The generated binding for the "move here / add here" row in the schedule insert-position list has fallen out of step with its base binding class and with the adapter's edit callback. It still reads and writes the old unprefixed variable fields and still calls the old move and add callbacks, which take loose numbers: event index plus stay time, or stay time plus position. The base class and callback have moved on, so this binding no longer fits them. I want it brought back in line so that a tap on either action hands the callback the row's list item and its position.

Right now the setters for selected, item, mode and position store into fields named `selected`, `item`, `mode` and `position`. The rebind method copies `item` and `selected` into locals to compute the stay-time text and the focused state. The click handler reads the item, the position and the callback. When both the callback and the item are non-null, it pulls `getEventIndex()` and `getStayTime()` off the item and calls `onMoveHereClick(eventIndex, stayTime)` for the move case, or `onAddHereClick(stayTime, position)` for the add case. The two methods take their arguments in different orders, and the inline comments exist mainly to warn about that.

The base class `ScheduleInsertPositionBinding3` probably now declares these variables as `mSelected`, `mItem`, `mMode` and `mPosition`. That matches the m-prefix convention the other bindings are moving to, such as `mSpotName`, `mSavedSpot` and `mHotel`. The callback type `ScheduleInsertPositionAdapter.ScheduleEditCallback` is also being reshaped around the item itself, so the binding has to follow both. The simplest fix that keeps the generated structure is to point every setter and every read at the prefixed fields. The two branches then call `onItemSelected(item, position)` and `onItemInserted(item, position)`. I could keep the number-based calls and add adapter shims, but passing the whole item gets rid of the argument-order trap. It also lets the receiver decide what it needs from the item.

The dirty-flag bits each setter raises stay as they are. So do the null guard on mode and item, the 0x11 mask handling in the rebind, and the `synchronized` blocks. With the new calls, the `getEventIndex()` and `getStayTime()` lookups in the click paths no longer feed anything. They are harmless and I'll leave them for now. The comments about argument order no longer describe the calls, though, and deserve a look. Position is a plain int, so a row clicked before `setPosition` runs would pass 0. That was already true for the add path, but it is now true for the move path as well.

Outside this file, whatever implements `ScheduleEditCallback`, probably a fragment or view model, has to implement the two new methods. It also has to derive the event index and stay time from the item on its own. The sibling bindings, such as the favorite spot and hotel card ones, are being moved to the same field names at the same time. Any hand-written code that touched the old field names also needs checking.

A test should bind an item, a position and a recording callback. It should then fire each click id and assert that the move branch reports the same item and position through the select method, and that the add branch does the same through the insert method. A further case should check that nothing is called when either the item or the callback is null.